The REST session ticket call, GetSessionTicketByToken, currently identifies the requesting REST server by a host name. It should take that server's IP address instead, so tickets are tied to a concrete address rather than one that depends on name lookup.

Right now the test's refusal case calls GetSessionTicketByToken with the DNS constant as the first argument and a deliberately wrong token, built by prefixing "not-" to whatever REST_SERVER_TOKEN holds. It expects the refusal PROMSG_PROT_RESTSESSIONAUTH. Since the service side moves to an address parameter, a host name there probably no longer fits. It could be rejected, or it could fail an address check before the token is ever compared, and then the test would no longer be exercising the token path it describes.

I am passing a literal loopback address, 127.0.0.1, rather than resolving DNS at test time, so the argument is an IP address without depending on the test machine's name lookup. The expectation stays the same: an unset or mismatched token is refused with PROMSG_PROT_RESTSESSIONAUTH. I still need to check the service implementation and any other callers that pass a host name, and update them so they pass an address too.